When the float permission is requested from the web app, the overlay settings screen opens with a hard-coded request code of 100. This code is not tied to anything in the run screen that handles results. The request code should be shared with the run screen, so the permission result can be recognised reliably when the user comes back.

In WebAppInterface, requestFloatPermission builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. It starts that intent through ActivityCompat.startActivityForResult with the literal 100. RunActivity handles results in its own result callback, where it checks requestCode against fileChooserRequestCode. Any check it makes for the overlay result has to match that bare 100 by coincidence. I will give RunActivity a public OVERLAY_REQUEST_CODE and reference it from the interface, which needs an import of RunActivity. One source of truth keeps the two from drifting, and the code has to be distinct from fileChooserRequestCode. I still need to check whether activity can be something other than RunActivity.

While touching this area, I'll replace the raw -1 comparisons in RunActivity's file-chooser handling with RESULT_OK. The value is the same, so behaviour is unchanged, but the intent is clearer. A test should confirm that the overlay intent carries RunActivity.OVERLAY_REQUEST_CODE and that file-chooser results still go to filePathCallback or uploadMessage as before.